The element classes built on the shared base class use two different sets of names for the same lifecycle steps. Some call them readElement, loadFrom, initEmpty, setDefaults, afterRead and writeTo. Others, such as CustomWorkbookView, call them load, initialize, initFields, initChildren and getAttributeKey. I want one consistent vocabulary across every subclass. Behaviour must not change. Reading and overriding these classes should not depend on which naming family a file happens to follow.

DataModel overrides readElement to parse its children, setDefaults (empty here) and afterRead, and its public writeTo writes ptLst without a null check and the other four children only when present. Its constructors call loadFrom(reader) or initEmpty(). CustomWorkbookView overrides the same base hooks under other names (initFields, initChildren), its constructors call load and initialize, and it uses getAttributeKey for the attribute-key fallback. Two vocabularies for one set of hooks make every subclass harder to follow.

I am renaming the hooks in the base class and every subclass to one set: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement, with qualifiedName for the attribute key. I am not adding aliases, because keeping both names would leave the confusion in place. The new names also describe what the bodies do. In DataModel, afterRead only constructs a fresh PointListElement, which is child creation rather than post-read work, so createChildren is the honest name. Because writeTo is public, every call site that writes a child has to move to writeElement. That includes the nested calls in DataModel, CxnList and CustomWorkbookView, and probably callers outside these classes. The @Override annotations will make the compiler catch any subclass I miss.

Comments in CxnElement, LangElement and NormElement still refer to writeTo. They probably need updating so they don't point at a name that no longer exists. This should be a pure rename, so tests should pin down unchanged output. A DataModel read and then written should produce the same XML as before, including the dgm prefix on every child. A default-constructed DataModel should still get a ptLst before writing. Whether initDefaults reaches createChildren needs a look in the base class.